The binding class for the count-down day manager screen names its views a through l, so code that uses it reads like mDataBinding.b.setOnClickListener or mDataBinding.i.setVisibility. Nobody can tell which of these is the back button, the delete action or the title without checking the constructor order against the layout. The same single-letter naming sits in the detail and annuity bindings. Each field should carry a descriptive name that matches its view id, such as the back button, the event-name input and the solar and lunar radio buttons. Callers then read plainly, and mix-ups between similar views get caught.

The manager binding holds twelve public final fields. There is one EditText, three ImageViews, two RadioButtons, one RadioGroup and five TextViews, named a through l. The constructor receives them in that order and assigns them positionally. The activity sets listeners and text through those letters. It hides or shows i depending on whether an existing "data" bean was passed. It writes the title and save-button labels into l and k, and it checks e or f depending on whether the event uses a Chinese date. Nothing about the letters tells a reader that i is delete or that f is the lunar option, so any edit risks touching the wrong view.

I will rename every field and constructor parameter to the camel-cased form of its view id. The letters become etEventName, ivBack, ivTop, ivVoice, rbYang, rbYing, rgDate, tvDateWeek, tvDelete, tvPrompt, tvSave and tvTitle. I will keep the order, the types and the @NonNull annotations exactly, because whatever constructs this binding probably passes views positionally. Reordering would silently swap widgets of the same type. I rename the fields outright rather than adding descriptive aliases next to the letters, because two names for one view would keep the confusion alive. The binding is abstract and only exposes final fields, so there is no behaviour to preserve beyond the mapping itself.

Every use in CountDownDayManagerActivity has to change in step: ivBack, tvDelete, tvTitle, tvSave, etEventName, tvDateWeek, rbYang, rbYing, ivTop, ivVoice and tvPrompt. The same treatment goes to ActivityCountDownDayDetailBinding, its detail activity, ActivityAnnuityBinding and their callers. The generated implementation classes and any other references still need a look so the build compiles. A test should open the manager screen once without a bean and once with one. It should confirm the delete view's visibility, the title and save texts, and that the correct radio button is checked for a lunar event. That proves the renamed fields still point at the intended widgets.